The bitmap field that holds the ribbon overlay drawn on covers (the "demo" ribbon in the newsstand grids, the "updated" ribbon in the library grid) is named mPadgeBitmap, a misspelling of "badge". This confuses readers and searches. It should be spelled correctly everywhere it appears, and ribbon drawing should behave exactly as it does now.

mPadgeBitmap is a protected field declared in EdicolaMasterGridFragment. It is decoded from R.drawable.ribbon_demo in onCreateView and passed to Common.addBitmapEffects for demo covers. EdicolaFragment extends that class. It assigns the inherited field again in its own layout path when edicolaActive is true, and it uses the field when a categorized product's type equals "demo". HeaderGridFragment has a separate private field with the same misspelled name, decoded from R.drawable.ribbon_library and used for the "updated" ribbon on books and on non-book entries whose child hashes appear in DataHolder.mUpdatedIssues. The name is just a typo for "badge".

I'm renaming it to mBadgeBitmap as a plain rename. Behaviour stays the same. Because the subclass reads and writes the inherited field, the base class and EdicolaFragment have to change together or the build breaks. HeaderGridFragment's field is independent, but I'm renaming it too so the spelling matches across the project. I'll grep for any remaining "Padge" references, since other subclasses may probably touch the protected field. No new tests are needed beyond compiling and checking that the demo and updated ribbons still render.